The BannerView auto-scroll branch in TaskRunner refers to members that BannerView does not have under those names: `interval`, `currentIndex`, and an unclear scroll call `w0`. The banner's timed scrolling needs to use BannerView's real interval, position and smooth-scroll API so it compiles and keeps auto-advancing.

Today the BannerView branch casts the target and posts `autoScrollRunnable` again on `bannerView.handler` after `bannerView.interval`. Then, if the view is shown and the adapter holds at least two items, it pre-increments `currentIndex` and passes the new index to `recyclerView.w0`. The names don't line up with how BannerView is probably declared. The sibling RecommendBannerView branch in DelayedUiRunnable is moving to `handler`, `autoScrollRunnable` and `autoScrollIntervalMs`, so I'm renaming to match it: `autoScrollIntervalMs` for the delay and `currentPosition` for the counter. `w0` is unclear, and the intent is plainly a RecyclerView smooth scroll, so I'm calling `smoothScrollToPosition` directly.

The behaviour stays the same. The next tick is still posted before the index advances, so ticking continues while the banner is hidden or has fewer than two items. The position still only increases. I still need to confirm that BannerView exposes `autoScrollIntervalMs` and a mutable `currentPosition` with non-private visibility. A test should check that a tick always reschedules, and that it advances and smooth-scrolls only when the banner is shown with two or more items.